The activity code refers to its JSON map and parser types by short, unclear names (`s`, `k`, methods `a` and `b`), which makes result handling hard to read and maintain. The code should use the JSON library's own named map and parser types instead, and behave the same as before.

Right now MainResultCallback skips super.postResult. When the incoming data has a "result" key, it casts that value to `s<String>` inside a try/catch that swallows failures. If the cast succeeds, it hands the map to activity.handleItemUpdate through a raw cast and then calls SubscriptionManager.subscribeLastQuote(null). The type `s` has an unclear name. It is really the map the parser builds for JSON objects, so I will name it LinkedTreeMap<String, String> and name the parser Gson. That is what Gson produces for untyped objects, so the runtime class check is unchanged.

This cannot be done in one file. handleItemUpdate now takes LinkedTreeMap<String, Object>, so I keep the raw cast at the call. MainActivity, the loaders, the comparators, QuoteUpdateRunnable and StockStatusTextUpdater all switch together. TradeData's constructor probably needs a look too. The generic cast is unchecked, so only a value that is not a LinkedTreeMap fails it. In that case grid stays null, and neither the update nor the subscription happens. A test should pin that down: a map result triggers the update and the subscription, and a non-map result triggers neither.